When one user logs out and another logs in on the same device, the announcement notification still opens the first user's article list rather than the new user's. Notifications must always lead to the current user's announcements. A related point is not yet covered: when several team members have no bank card, the home-screen warning and the attendance tile's toast should name every one of them, not just one.

The notification in MainActivity builds an intent for ComWebActivity. It carries the article URL, which ends with the encrypted USER_ID, and it is wrapped with PendingIntent.getActivity(this, 0, infoIntent, 0). Android treats intents that differ only in their extras as the same PendingIntent. With request code 0 and no flags, the system hands back the PendingIntent that already exists, and that one still holds the first user's extras. So after a log-out and a new log-in, the notification keeps pointing at the old user's list. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. FLAG_CANCEL_CURRENT would also work, but it voids intents already given out. A request code per user would leave stale PendingIntents piling up. A one-flag change is the smallest fix.

The existing notification test in MainActivityTest should carry on past its current end. It clicks tvLogout, logs in as "zhang"/"111111", takes notification 1's contentIntent, and asserts that its LOAD_URL equals ArticleINFO_URL plus zhang's encrypted ID. That ID is probably "2" from the test server.

For the bank-card case, I set 钱保安's BankCard to empty in the server data before logging in as "wang". Then the dialog must read "赵保安、钱保安还未填写银行卡信息…" and the tile toast "赵保安、钱保安未填写银行卡信息…". This pins down that names are joined with "、" and keep the team's order. I still need to check whether the code that builds these messages already lists all missing members. If it does not, it needs fixing too.